The socket connection classes scatter bare integers for protocol command codes (1000 through 1005) and the sync exchange id (1) through sending and receiving logic. Nothing says what each number means, so reading the protocol is hard and a typo or mismatch between client and server is easy to miss. The codes should carry readable names in one place, and behaviour and wire values must stay exactly the same.

Right now DefaultSocketConnection calls syncSend with 1002 to invoke a remote method, 1003 to register an observer, and send with 1004 to deregister one. receiveTheData treats a PDU whose command code is 1005 as a RemoteEvent. In the base class, CustomSocketConnection, sendReady builds a PDU with 1000, sendClose uses 1001, and syncSend stamps exchange id 1. Each number is repeated by hand with only nearby context to explain it. I plan to give every value a descriptive constant, such as INVOKE_COMMAND_CODE, EVENT_NOTIFICATION_COMMAND_CODE, MODULE_READY_COMMAND_CODE and SYNC_EXCHANGE_ID, and use those names at each call site.

The constants must be visible in both classes. DefaultSocketConnection extends CustomSocketConnection, and the base class implements SocketConnection and a PDU-related interface. So defining them at that shared level, probably on one of those interfaces or as protected fields on the base class, lets both files use them unqualified. I'll check where else 1000–1005 show up, for example on the server side, and consider pointing those at the same names. Every constant has to keep its old numeric value, because the server matches on them. A small test that asserts each constant's value pins down the wire protocol and stops anyone from renumbering them later.